In the search results album grid, a recycled cell can still show the actor or time line left over from the item it showed before, whenever the new item's branch does not set that line. Each cell should show only its own item's details.

In getView of SearchResultAlbumAdapt, the title is set on every call, but holder.zhuyan and holder.time are set only in some branches. The 动画片 branch, for one, fills holder.director with the year, and a comment there already warns that branches skipping zhuyan or time leave those views as a recycled cell last set them. The cause is view recycling. The holder's TextViews keep their last text and visibility, so a cell that showed a film's actors keeps them when it is reused for an item whose branch never touches those views.

I could add the two resets inside each branch that skips them, the way the matching fix in ChannelAlbumAdapt does. Here there are several branches, though, so I put showText(holder.zhuyan, "") and showText(holder.time, "") once, before the isColumn split. Branches that fill those lines will overwrite them, and the stale-state comment can go. This probably relies on showText hiding a view when given empty text, which I still need to check. A test should scroll past an item that fills zhuyan and time onto one whose branch does not, and confirm both lines stay hidden.